Logging calls across the app go through the Logz facade under many different method names for the same levels: debug, logMessage, log, warn, info, verbose, error, Q, I. That makes call sites hard to read and grep. Move every call to a single short, level-named vocabulary.

In MyLiveService, onCreate, onStartCommand and onUnbind log through Logz.debug, and onDestroy uses Logz.warn. Other services log the same kind of lifecycle message through Logz.logMessage, Logz.log or Logz.info. EntryPointActivity uses verbose and error, JSWebViewActivity uses Q(tag), and JSUtils uses I(e). Nothing is wrong with the messages themselves. The problem is that one level is spelled several ways, so nobody can tell at a glance which calls are debug and which are warnings.

I am standardizing on d, i, w, v and e, plus tag(...) for tagged loggers. Each call keeps its original level, so onDestroy here stays a warning through w and does not drop to d. The messages, the MethodTracer brackets, stopSelf and the START_STICKY return are all left alone. Other call sites in files I haven't opened probably need the same sweep, and a search for the old method names should come back empty afterwards. The project compiling is the main check. A test could also pin down that each old name maps to the same level as its new short name.